API-level checks across the SDK use bare numbers: 21 for camera2 classes, 16 and 19 for version branches, and 0 for the shared-preferences mode. Readers have to know what each number means. These should read as named platform constants, so the intent is obvious and lint stays consistent.

AntecipadoCameraManager is annotated @TargetApi(21) because it depends on camera2 classes such as CaptureRequest, StreamConfigurationMap and ImageReader. Behaviour is fine. The problem is that 21 is a magic number, and the same habit shows up elsewhere: a camera fragment also uses 21, FragmentCampaign uses 19 in both a runtime check and an annotation, the global-layout helpers compare SDK_INT against 16, and getSharedPreferences is given a literal 0. I want each of these to name its platform constant: Build.VERSION_CODES.LOLLIPOP, KITKAT, JELLY_BEAN, and Context.MODE_PRIVATE.

These are compile-time constants with the same values, so nothing changes at runtime. The only edits are the constant names plus any missing imports, here android.os.Build and android.content.Context. That makes a new test pointless. A clean compile and an unchanged lint report are enough. I should also search the other files for any remaining numeric SDK comparisons.